The backend test wraps the config fetch in its own hand-made flow instead of running the flow body the way the config loader builds it. The test should exercise that same body, online and offline, so it cannot drift from real loading.

Right now configIsFetchedAndServedFromStorageWhenOffline builds `flow { source.fetchAppConfig(this) }` twice and calls result() on it. That is a private copy of how the config flow is put together. If the loader's construction changes, the test keeps passing on its own version. I want the body as a named, public type that takes an AppConfigRemoteSource and, when invoked with a collector, just calls fetchAppConfig on it. I also want the test to run it through ReferenceFrame from app.flow. Keeping the inline lambda would be less work, but it leaves that duplication in place. The type's second `completion` parameter isn't used by invoke, and its purpose is unclear, so I'll pass null.

Both calls have to behave as before. The online run should return forceUpdate version "1.1.0" and a single maintenance day dated "24-12-2026". After backend.stop(), the IOException path emits the local rebuild. The offline result must equal the online one except assistancePhone, which is "900000000". I still need to check that ReferenceFrame exposes result() with the same semantics as the old flow. Whether the loader itself switches to the new type probably needs a look as well.